When a walker finishes a replacement dog walk, the completion request reports the walker's first location fix from the start of the walk instead of where they are now. The finish position recorded on the order is therefore wrong. Finishing should send the walker's current location, falling back to the stored position only when no newer fix exists. The same fix is needed in both replace-walk map screens.

In this screen, latitude and longitude keep only the first successful fix, and 0.0,0.0 means no fix yet. requestFinishWalk builds the same multipart form as the start request and sends "$latitude,$longitude" as the coordinate to completeReplace. So a walk that has moved reports its starting point as the finish. The activity already tracks lastLocation, the most recent fix, which is probably also what the route uploads use. The simplest fix is to read the coordinate from lastLocation and fall back to the stored first-fix pair when lastLocation is null. That still yields "0.0,0.0" if no fix ever came. I don't want to overwrite latitude and longitude on every fix, because start requests still rely on them holding the first position.

The comment on those fields says finish requests send this pair, so it needs to say start requests only. The other replace-walk activity has the same bug in finishReplaceWalkdog and should read preLocation the same way, with its comments updated to match. A test should click the status button after a later fix has been uploaded, wait for status 2, and check that the last route point's latitude is the newest fix, not the first one.